The video content block no longer builds against the shared APIs it uses. The image URL helper, the screen-reader check, the video state's metadata accessor and the block's actions have all changed shape. The preview also still relies on hand-built mock data and helpers, while the rest of the UI now uses the shared dummy and empty fixtures. Please bring the block back in line so it compiles and its preview renders like the others. UI tests also need a stable tag on the block's title line so they can find it without matching on text.

Today the `Video` composable makes four calls that no longer match their targets. It asks `rememberOptimizedUrl` for a poster URL using a `transformation` argument. It calls `AppTheme.isScreenReaderActive()` as a function to decide whether to clear the play icon's semantics. It reads `state.videoMetadata` when showing the player. The preview builds `VideoContentBlockActions` with only `onVideoIconClick` and `onVideoPlayerClose`. The other call site I'm touching switches the URL helper from `preset` and `maxSize` to `transformationPreset` and `width`. That suggests the helper's parameters were renamed, and the other mismatches probably come from the same round of API cleanup. I'll follow each new signature exactly and not add shims: an overload with the old names would only keep two spellings alive.

For the preview, the current code uses `PreviewVideoContentBlockState`, a hand-built `VideoPlayerConfig` with made-up strings, and `mockedPermissionResult()`. Neighbouring previews now use `TeaserList.dummy`, `VideoPlayerConfig.empty` and `emptySet()` for permissions, so I'll switch to `VideoState.dummy`, `VideoPlayerConfig.empty` and `emptySet()`. The actions now probably require an `onCardClick`, so the preview passes a no-op for it alongside the existing two. The player stays `VisibilityState.Hidden`, so the preview never reaches `getVideoMetadata()`. It only draws the poster and the play icon.

None of the behaviour should move. The poster width still comes from `posterWidth`, or from the window bounds when that is null. When there is no `posterImage`, the URL stays null and only the background shows. With a screen reader active, the play icon's semantics are still cleared so the Box stays the single focus target. I'll check that `getVideoMetadata()` returns the same data the old property did, since the player and its tracking depend on it.

For tests, the title line needs a stable tag. I'll add a small internal holder of tag constants, with the title tag set to "video_top_title". I'll also add an internal title composable that wraps `Text` and applies `Modifier.testTag`, which needs the `testTag` import. Keeping the tags internal lets module tests use them without making them public API. A Compose UI test should find the node by that tag and assert that it shows the expected text. It should also render the preview with the dummy state, which confirms the changed call sites compile and lay out without the player.